The fragments that talk to the main activity each close themselves through a different method. Settings and Explorer call closeApp, Video calls closeFragment and Notepad calls closeWindow. The host interface is also named MainActivityIn, which is terse and unclear, and the avatar getter is not named after what it returns, the Start menu user image. I want one consistent, clearly named host contract and one close call that every UI app uses. The UI helper classes should also sit under a components package.

Right now UISettings casts its root view's context to MainActivityIn and keeps it in host. It asks host.getUserAvatar() for the avatar drawable and, when only one page is left in its history, calls host.closeApp("UISettings") on back press. Its sibling fragments reach the same host through three differently named close methods: closeApp, closeFragment and closeWindow. Each one passes its own tag. The avatar in UIAccounts comes from the same getter. That spread makes the interface hard to reason about. I can't tell from the callers whether the three close methods really differ, and adding a new app means guessing which one to use.

I'm renaming the interface to MainActivityInterface and converging on a single closeUIApp(String) that every fragment calls with its tag. The avatar accessor becomes getStartMenuUserImg, after the Start menu image it actually serves. Keeping the old names as deprecated aliases would keep callers compiling, but it would leave the ambiguity in place. There are few enough call sites that I'd rather update them all together.

In this file the cast, the field type, the avatar call and the back-press close all change. The imports for NoUnderlineClickableSpan and UITitleBar move from widgets to components. FloatingLayout stays in widgets, and the same split applies in Explorer, Video, Notepad and Browser. The main activity has to implement the renamed interface and methods, and any other MainActivityIn users elsewhere probably need the same edit. closeUIApp must handle whatever the old three methods did for their tags, which still needs a look. A test should check three things. Back press with one history entry closes "UISettings". Back press with more than one entry opens the popped page instead. The settings avatar matches the activity's Start menu image.